ExecuteTransferP2pUseCase and many other classes mark their injectable constructors and fields with an annotation imported from o.getScrollableGesturesNode, which is unclear. It should be the standard javax.inject.Inject annotation, so the dependency-injection wiring is recognizable and relies on the standard annotation.

Today ExecuteTransferP2pUseCase declares its constructor with an annotation imported as o.getScrollableGesturesNode and takes an ITransferRepository. The name is unclear and says nothing about injection, even though the annotation plainly serves that role. The same pattern runs through the other transfer use cases, MetricsUtil, MsPciBuilderImpl, the setContentDescription Java class, and a field in CustomNavigationDrawerFragment, which extends a Hilt-generated base. I'll swap the import to javax.inject.Inject and annotate with @Inject. I won't alias the old name or wrap it, because the standard annotation is exactly what the injection setup probably expects.

Nothing in the class body changes. The constructor parameter and the BaseUseCase type arguments stay as they are. Other files still import o.removeAllTabs, and that stays. I still need to check that every remaining use of getScrollableGesturesNode across the project is replaced, and whether that class can then be removed. A build that produces the DI graph should pin the change down, showing these use cases are still injected.